Some method bodies in UidFrame end with a stray semicolon after the closing brace. This is legal Java but noise: linters and style checks flag it, and it looks like a mistake to readers. The file should have no such empty declarations and should behave exactly as before.

In UidFrame, two methods close with "};" instead of "}". One is the validity check that combines FrameUtils.checkNamespaceId and FrameUtils.checkInstanceId with a non-short-circuit &. The other is updateConnectionValue, which slices the hex string into namespaceId (characters 0 to 20) and instanceId (20 to 32). The extra semicolon is an empty member declaration in the class body. The compiler accepts it and ignores it, but static analysis reports it, and it suggests the author expected an anonymous class or a lambda. Removing the semicolons is the whole fix. Nothing else in these methods needs to change, and the & in the check stays as it is because its comment says both checks are meant to run.

Other files probably get the same cleanup, and each of those still needs a look. Behaviour cannot change, so no new test is needed. It is enough that the existing build and tests still pass.